When a diff file finishes loading, nothing puts its text and lines into the diff state, so the file view never shows the loaded diff. Loading a diff should update that state with the file's path, text and lines, so screens reading it redraw with the content.

ComposeSwitchLambda picks a body by `kind`. In the built class, the case for a loaded diff (kind 26) is missing, so invoking that lambda falls through and just returns unit, and the diff state never changes. The body exists in the out-of-build part of the class. It needs DiffFile, a MutableState, the text and the line list, plus a holder for them. Moving that one case in means defining a small FileDiffState holder class of path, text and lines alongside the other helper classes. Kinds that need ComposeFunction or RowArrangement can stay out, since this case needs neither.

This case runs outside composition, so it has no composer or skip flags. It only calls `setValue` on the state, and that triggers recomposition for whatever reads it. The path comes from `file.getPath()`, and text and lines may be null, so the holder's fields are nullable. The comment in the out-of-build part has to list kind 26 as living in the built class. A test should invoke kind 26 with a DiffFile, a state, text and a list. It should then check that the state holds a FileDiffState with the same path, text and lines.